The event UI tests build pages and look up favorites using bare module numbers. The map-link page is 36 and the live map is 46. Booth favorites use 8 and schedule favorites use 9. The favorites, live stream and match viewer modules use 13, 55 and 51. A reader cannot tell which module a test targets without cross-checking the app code. A renumbering would also break the tests silently. The tests should refer to modules by the app's named module identifiers so they read clearly and stay aligned with the production definitions.

In this map test, the venue map is reached through a PageInfo created with the literal 36, and the live map through the literal 46. The favorite check calls FavoriteWorker.getByDetailId with 8 as the module. The other event tests do the same. The schedule tests pass 9 and also check that a session favorite is not stored under 8. The favorites module is opened with 13, UpdateFavoriteHandler is given 8, and the live stream and match viewer pages use 55 and 51. None of these numbers says what it means. The assertion that a session favorite is not a booth favorite only makes sense if you already know that 9 is schedule and 8 is booth.

The app already has a Module class in jp.co.calsazo.eventos.common.module. I mean to use its MODULE_ID_MAP_LINK, MODULE_ID_BOOTH, MODULE_ID_LIVE_MAP, MODULE_ID_SCHEDULE, MODULE_ID_FAVORITE, MODULE_ID_LIVE_STREAM and MODULE_ID_MATCH_VIEWER constants. I will not add a local constant table in the tests, because a second copy could drift from the production values. Referencing Module directly keeps one source of truth. The detail and content ids such as 1036, 1046 and 1010 stay as literals. They are fixture data from the stub server, not module identifiers.

This is a readability change, so behaviour must not move. Each constant has to equal the number it replaces, and that is worth checking in Module before swapping. If a value differs, the test would start targeting another module and could pass or fail for the wrong reason. I will make the same replacement in every event test that uses these numbers, adding the Module import to each. After the swap, the existing tests should still pass with unchanged assertions. That is the check that the mapping is right.